The reader test class and its comments still point to job IDs such as J25–J27, J29–J31, J34 and J10. Those IDs probably no longer match any current, kept-up list. Readers of the test should get plain descriptions of what is checked, without stale references.

The class Javadoc for ReaderJobsTest calls itself "The reader jobs (J25–J27, J29–J31, J34)". An inline comment about the library's continue shelf ends with "(J10)". The tests themselves do not depend on these tags. They store a chapter through ArchiveImport.importUri or the text and mixed stores, open it from Downloads, check page text like "Стр. 2 из 3", check the saved page preference, and check the "Позиция сохранена · стр. 2" shelf line. So the tags are pure annotation. If the numbering scheme is gone or reshuffled, they mislead anyone who tries to trace coverage by them.

I will strip the ID lists and keep the descriptive prose, so the comments still explain what each part exercises. I am not renaming the class or changing assertions, because behaviour is not the problem. The same kind of tag probably appears in other test files, and those need the same cleanup for consistency. No new test is needed, since nothing executable changes.